The older screens, which run on the dagger.android graph, always call the built-in server. Nothing outside that graph can point them at another back end, such as a test server. We want a way to redirect their store, auth and gamification calls at runtime, so the older version can be exercised against a chosen host.

Today AppComponent only extends AndroidInjector<App> and exposes inject(Application). A HostSelectionInterceptor probably already exists in the network layer, in NetworkModule's scope. It is the switch every store, auth and gamification client goes through, but nothing outside the graph can reach that instance. The graph is PerApplication-scoped, so if the interceptor is scoped there, a provision method on the component returns the same instance the OkHttp clients use. Setting its host then redirects every call. I add a hostSelectionInterceptor() accessor to AppComponent rather than field-injecting it into App, because App is built through DaggerApplication's applicationInjector(). I grab the instance from the built component with also and store it in a lateinit property on App.

One edge case: the property is uninitialized until applicationInjector() runs, so callers must not touch it earlier. I still need to confirm the interceptor binding is actually scoped. Otherwise the accessor would hand back a fresh, disconnected instance. A test should check that setting the host on App's interceptor changes the URL of an outgoing request from one of the clients.